When a player claims the daily gift, the game freezes until the network clock answers. With a slow or unreachable server the render loop stalls for as long as the request takes, and with no timeout that can be a very long time. A reply that carries no date is taken as a real time instead of as a failure. The claim should keep the game rendering while it waits, give up after a short time, and report "no network" whenever no usable server time comes back.

Today the gift dialog calls getTime() inside the Runnable passed to Gdx.app.postRunnable, so the HTTP request runs on the render thread. getTime() opens a plain URLConnection with no connect or read timeout and returns new Date(uc.getDate() + 0). getDate() gives 0 when there is no Date header, so that case produces the epoch date instead of null, and the null check that shows notnetwork never fires for it. My fix is to call getTime() on the thread that is already doing the work before posting, hold the result in a final local, and have the posted Runnable only close dialogLoading and act on netTime. Wrapping the call in yet another runnable or thread would add nothing, since this branch is already off the render thread.

Inside getTime() I cast to HttpURLConnection so I can disconnect afterwards. I set connect and read timeouts of 2000 ms, which turns a dead server into an IOException and so into null. I treat a date of 0 as null as well, and update the comment at the call site to say that null means the request failed or had no date. A test should point the jediescape.clock property at an endpoint that answers slowly, run frames until prefDay is set, and check two things: each frame stays well under a second, and prefDay ends up as today.